The workstations response handler is still written against the older client: it takes an `ApiClient`, reaches its context and account through static-style helpers, reports failures through `handleResponseError`, and types its emitter with `x_2`, an unclear name. The sibling handlers for auth, base and policies responses are moving to the current client and RxJava's `SingleEmitter` in the same pass. This handler needs the same update so the set stays consistent and builds against one client API. Its behaviour must not change: every failure still ends in the workstations fallback, and nothing errors the emitter.

Today the handler behaves as follows. On a non-successful response it parses the error body through the free `getContentObject(body, ApiClient.getContext(client))`, falls back to a "Can't parse error response" `BaseResponse`, and sets the message and sub-code on the `ItsMeError`. It then calls `client.handleResponseError` and yields null. On success it parses the body and, for a `BaseJwtResponse`, verifies the token against `KeyStoreManager.getServerPublicKey`. A failed parse appends -0081 and calls `handleResponseError` again. Any null result ends in `ApiClient.emitWorkstationsFallback(client, emitter, error)`. The problem is not in this flow. The dependencies it calls are the ones being replaced across the handlers.

I am following the pattern the other handlers use, so everything reads the same way. The client becomes `AccepttoApiClient`, and context and account are read as `client.context` and `client.account`. The error body goes through the `getContentObject` extension on the body. Reporting goes through `client.handleAccountResponse`, and the fallback through `client.emitWorkstationsFallback(emitter, error)`. The emitter type becomes `SingleEmitter<ListResult<WorkstationResponse>>`.

I could keep a thin wrapper over the old `ApiClient` statics, but that would leave this handler as the only one on the old style. Two points still need a look. First, I am passing four arguments to `handleAccountResponse` here, while the error branches of the other handlers pass five ending in null. So it probably has a defaulted last parameter, and I want to confirm that the four-argument form does what `handleResponseError` did. Second, I need to confirm that `emitWorkstationsFallback` now exists as a member of the new client and accepts a `SingleEmitter`. The callers that construct this handler will also have to pass the new client and emitter types.

Tests should fix the existing contract. An HTTP error sets the message and sub-code, reports once, and then emits the fallback. A signature or parse failure records -0124 and -0081, reports, and falls back. A good response emits once with no fallback. No path ever calls `onError` on the emitter.